The tap-analytics constants, such as CHATROOM_TAP_SEND and FRIENDSTAB_TAP_PLUS, live in a class named only AnalyticsEvent2. That name says nothing about what the class holds. The class should get a descriptive name, and every call site should follow, with each tracked event left as it is.

In SendListener.onOptionSelected, the send tap is recorded through AppContext.getEventTracker().trackEvent(AnalyticsEvent2.CHATROOM_TAP_SEND) before the MESSAGE_SEND action. The numeric suffix makes the class hard to find and easy to mix up with other event types. All the constants I see used from it follow a SCREEN_TAP_TARGET pattern: CHATROOM_TAP_STICKER, HOMETAB_TAP_POSTBUTTON_WRITEPOST, ACCOUNTLIST_TAP_LOGOUT and others. So a name built around tap events fits, and I'll rename the class to TapAnalyticsEvent.

This is a pure rename. I could keep a deprecated alias instead, but two names for the same thing would defeat the point. Every importer has to change in the same pass: the chat history listeners, the friend list and home tab listeners, and the account and logout flows. A remaining reference simply won't compile, so a clean build is the main check. I'll also grep for any string or reflection use of the old name. Constant names and call order stay untouched, so the events that get emitted shouldn't change. A test could assert that tapping send still records CHATROOM_TAP_SEND.